On the record screen, paging on the second list is tied to the wrong state. Load-more asks for a page number that belongs to the other list. When the token is blank, the refresh and load-more indicators that get stopped are the other list's, so this list's spinner keeps running. Pulling to refresh does not start paging again from the first page. Each list should page through its own records, and its indicators should stop properly.

The listener that sends request ids 6 and 7 mixes up the two lists. On a blank token, both onRefresh and onLoadMore call finishRefresh on incomeList. In onLoadMore, buildFlowDetailQuery and buildFlowSummaryQuery get activity.incomePage. The parse callback that sets expenseList's adapter advances expensePage, and that list is probably the one this listener drives. So load-more asks for whatever page the other list has reached. onRefresh also never resets a counter, so after a refresh the next load-more continues from the old position. I will have the listener use expenseList and expensePage throughout, and set expensePage to 1 before the refresh request. The companion listener gets the same reset for incomePage. I am not renaming the confusingly crossed income/expense fields. That would be a much wider change than fixing this pairing.

The parse callbacks need matching work. Today they replace the item list with each page and compare the total against pageSize. Once the page numbers are correct, a later page should append to the rows, and only the size of the newly fetched page should decide whether to enable load-more and advance the counter. A recordType other than 1 or 2 still reaches requestPage with a null apiUrl; I leave that as it is.

A test should check three things. A refresh resets expensePage to 1. After a full first page, load-more requests page 2 using expensePage, not incomePage. A blank token completes expenseList's refresh and load-more.